On the "today's topper" screen, tapping a topper whose team cannot be loaded (for example, because the server is unreachable) shows nothing. The user gets an empty screen and no explanation. The app should tell the user that loading failed, using the same "Something Went Wrong. Please Try Again" toast that other screens show.

Right now TodayTopperTeamFragment's background task swallows every exception. It dismisses the progress dialog and only sets an adapter when PlayerName is non-null and non-empty. A request that fails is therefore indistinguishable from an empty team, and parsing that stops partway can leave arrays half-filled. The fix is to set PlayerName to null in the catch block, so that a failure is always recognisable as null. Then onPostExecute shows the toast only in the null case. A truly empty response still just leaves the list without an adapter. I also URL-encode the username instead of relying only on replacing spaces. PointHistoryFragment gets the same treatment, and CFLPoll gets the same null-on-failure check and toast.

The test in this class opens the topper list, waits for its adapter, stops the server, taps the first row, and waits for the latest toast to read exactly "Something Went Wrong. Please Try Again". It needs ShadowToast imported.